The `resolve` method on `OrderPartyInformationType_ComplexType` names its parameter `owner`. The method merges another order-party-information instance into this one, and the class also has a `ContentOwner` child element. Together these make the body hard to read. A line like `owner.get_ContentOwner()` looks as if it is about ownership, when it only reads the content owner of the incoming value. Please rename the parameter to something neutral that describes what it is, the value being merged in. This should be a readability-only cleanup. The merge behaviour for every child element must stay exactly as it is now.

Right now `resolve(OrderPartyInformationType_ComplexType owner)` checks that the argument is non-null. It then repeats the same block for each child: `ContentOwner`, `Seller`, `BillTo`, `Buyer` and `OrderContact`. Each block uses `compare` on this instance's child and the argument's child. If they differ and the local child is null, it adopts the argument's child through the setter. Otherwise it calls `resolve` on the local child with the argument's child. Nothing is wrong with this logic. The problem is the name: `owner` says the argument owns this object, which it does not. It also collides in meaning with the `ContentOwner` element, so `owner.get_ContentOwner()` reads badly.

I'll rename the parameter to `value`, since it is simply the incoming instance to fold into this one. I considered calling it `other`. But `value` describes the argument's role neutrally, and every use stays inside this one method. Because it is a parameter rename, callers are unaffected: Java binds arguments by position, and the signature's type is unchanged. I do need to replace every reference in the body. That means the null guard, all five `compare` calls, all five setter calls and all five nested `resolve` calls. A missed occurrence would not compile, so the compiler will catch any slip.

Edge cases are the same as before. A null argument still skips everything. A child that is null locally but set in the argument is still copied by reference. Equal children, as judged by `compare`, are still left alone. Whatever follows the child blocks inside the method should get the same rename if it uses the parameter, so I'll check the rest of the method. Existing tests of merge behaviour should pass unchanged. A useful pin would be a test that resolves an instance with a null `Seller` against one with a populated `Seller` and checks that the value is adopted. It should also check that a null argument leaves the instance untouched.